The list-loading handlers call adapter and fragment methods whose names hide what they do. "addItems" sits next to "setItems" without saying that it appends, and the generic "parseItems" does not say that this fragment parses labels. The names should state append-versus-replace and what is parsed, so the handlers are easier to read and maintain.

This handler checks whether `listView` already has an adapter. If it does, it clears `adapter.items`, calls `addItems` with the result of `fragment.parseItems(jSONArray)`, and calls `notifyDataSetChanged`. If it does not, it calls `setItems` with the parsed array and then attaches the adapter. The behaviour is fine, but "add" beside "set" is easy to misread, and "parseItems" says nothing about what kind of data comes back. The same vague names recur across many handlers, which is why the rename is going in across the codebase rather than here alone. The adapter's append method gets a name that says it appends, and the fragment's parser is renamed for the labels it produces.

I am keeping clear-then-append for the refresh path rather than folding it into `setItems`. That keeps this a pure rename with no behaviour change in this file. The adapter's append method and the fragment's parse method must be renamed at their declarations, and every other caller needs updating too, probably including files I have not touched yet. A test should still confirm two things: a first response attaches the adapter with the parsed labels, and a second response replaces the items rather than duplicating them.